The investment offering search adapter builds its page header and deposit pager delegates by calling the adapter-delegates library's internal delegate class constructor directly. It passes four untyped positional arguments, so the item and binding types are only inferred and the arguments are easy to misorder. Other adapters are moving to the library's public view-binding DSL. This adapter should follow so the item type, list type and binding type of each delegate are explicit. The deposit pager should also show no over-scroll effect, and page changes must still reach the search listener.

Right now InvestmentOfferingSearchAdapter registers two delegates through DslViewBindingListAdapterDelegate. The header one uses ViewBindingInflater, PageHeaderDataMatcher, DelegateBindingInitializer and ParentBindingCreator. The pager one uses DepositPagerViewBindingFactory, DepositPagerPredicate, DepositPagerBinderAction wrapping DepositPagerBindingLambda(listener), and PagerParentInflater. Nothing names the generic types, and the order of the arguments is the only thing that says what each one does. I'll switch both to adapterDelegateViewBinding with named arguments, as the tiles adapter and the insights factory are doing. I'm choosing the DSL over keeping the constructor because the DSL is the library's public entry point and it lets me spell out the types.

For the header I'll spell out PageHeaderDelegateData, DiffItem and ViewBinding, and I'll drop PageHeaderDataMatcher. The default `on` check claims items that are instances of the first type parameter. I still need to look at PageHeaderDataMatcher to confirm it does nothing beyond an instance check. If it does more, I have to keep passing it. For the pager I'll spell out InvestmentOfferingSearchDepositPagerDelegateData and SearchDepositPagerBinding, and I'll keep DepositPagerPredicate because it is explicit. I'll switch the binder to OverScrollBindingLambda(listener). That lambda sets the pager's overScrollMode to OVER_SCROLL_NEVER and registers DepositPagerBinder with the listener as host. Its holder arrives star-projected, so it needs an unchecked cast to the concrete holder type to hand DepositPagerBinder the typed holder. That cast is only sound while this adapter's type arguments match, so the two places have to stay in step. The comment over the header delegate should say which items the default matcher claims.

A test should check that header items go to the header delegate and pager items go to the pager delegate, with no overlap. It should check that a bound pager has overScrollMode NEVER. It should also check that a page change still calls the SearchAdapterListener.